The drawing helper in ViewDraw that maps a rotation or mirror code to a transform is being renamed to a clearer `getTransform`. In the same pass, the bitmap loader becomes `loadBitmap`. The map tile drawing code still calls the old names and must be updated so the project keeps compiling and tiles still render with the right rotation.

In Map, tiles are drawn along two paths. One paints a single tile into bufferCanvas. The other loops over a row onto the given canvas, advancing destX by 24. Both pass `ViewDraw.toTransform(this.tileRotations[tid])` into `ViewDraw.drawRegion`. That helper is being renamed to `getTransform`; GameSprite's mirror drawing already moves to the new name. So Map's two call sites have to follow, or they won't resolve.

I only swap the method name. The argument, source offsets from tilePart, the 24-pixel tile width, tileWidths and destinations stay as they are, so the rendered output should be identical. I'd rather not keep an old-name alias, so that callers converge on one name. Any remaining toTransform or loadDrawable callers elsewhere still need a search. A quick test: render a map with rotated tiles and confirm the orientation matches the previous behaviour.